The home-screen test in HomeServicesJobsTest that opens a merchant and checks the offered products is flaky. It calls `openMerchant` once and expects an activity to have started, but nothing opens until the operator's info has arrived. The test should wait for that instead of racing it.

Right now the test waits until the toolbar menu has a `next` item, calls `home.openMerchant(null)` exactly once, and then builds `MerchantTypeChooseActivity` from `shadowOf(home).getNextStartedActivity()`. The menu item showing up apparently does not mean the operator's info is loaded. If `openMerchant` runs before that info is in, it probably does nothing, so no intent is queued. The builder then gets a null intent and the assertions on `ll_personal` fail at random.

I'll put the call inside a `TestBackend.await` loop. Each pass calls `openMerchant(null)` and checks `peekNextStartedActivity()` for null. Using peek rather than get leaves the intent queued for the later `getNextStartedActivity()`. Retrying is simpler than finding some other signal that the operator info has landed, and it checks the exact thing the test needs. One thing to watch: if an earlier call silently fails and a later one succeeds, only one intent should be queued, so the test still reads the right activity. This is a test-only change.